The movie city-list result sends its success and failure messages to the movie list screen as bare numbers, 4730 and 4840, which the screen's handler also matches by hand. Senders and receivers should share named message codes, so the two sides cannot drift apart and new message types stay traceable.

Today MovieListOfCitiesResult sets message.what to 4730 when the return code is "0000" and puts the query result under "json". It sets 4840 in both failure paths, each with a fixed Chinese text. MovieListActivity's handler switches on those same literals. Nothing ties the two together, and 4840 has to be kept apart from the movie-list failure code by hand. The same pattern runs through the other command results and activities, so I'm moving every code into one shared HanderConstant class and referencing those names on both sides. I'm not scattering local constants per class, because it is the cross-class pairing that needs one source.

In this file I import HanderConstant and use MOVIELIST_CITIES for the success path and MOVIELIST_CITIES_ERROR for both failures. The bundle keys and texts stay the same. The constants must keep the old values, so nothing a handler depends on changes behaviour. A check should confirm that each constant equals the literal it replaces and that the activity's cases still receive both failure branches.